On the My Cars screen, the car card and its VIN box are supposed to appear filled with the brand colours: colorPrimary for the card and colorBlue for the pill-shaped VIN box. The shapes are built with the right corner radii, but they carry no fill colour of their own. The colour is applied as a tint instead. The wanted outcome is that both backgrounds really are filled with those colours, so they look right everywhere. The instrumented test for car services should check this.

In CardsAdapter, createRoundedBackground and the VIN box background both build a plain GradientDrawable with a scaled corner radius. They then hand it to the tintDrawable helper with colorPrimary or colorBlue. The drawable never gets a fill colour, so getColor() on it comes back null. Whether anything shows depends on how the tint is applied. A tint is not a fill, and a shape with no fill has nothing for the tint to colour in a predictable way. That is probably why the cards can look wrong.

The fix is to call setColor on the GradientDrawable with the same resource colours. The shape then owns its fill, and the tintDrawable import in the adapter is no longer needed. I prefer setting the fill over trying to make tinting work, for two reasons: the helper's behaviour across API levels would still need a look, and the fill is the intended outcome for the screen. The corner radii stay the same.

In the CarServicesActivityTest flow, once MyCarsFragment shows "پژو سفید", I want to find the first CarCardItem on screen. Its background fill should equal colorPrimary. For the VIN box, I locate the view with the car_card_vin string and take its parent, whose fill should equal colorBlue. A small helper can cast the background to GradientDrawable and return the default colour of its ColorStateList, or null when there is no fill. That null case is exactly the current state, so the check fails today and passes after the change.